The card layout lambda calls its label and content composables through `g(...)` instead of the standard `invoke(...)`. Those calls probably do not match the function interface the lambdas are typed as, which blocks building the card. The card should render its label and content correctly again.

Right now `CardLayoutLambda` takes the label text by calling `label.g(composer, 0)`. It emits the content with `content.g(composer, changed & 0xe)`. Since the class implements `Function3`, the label and content are probably Kotlin function objects such as `Function2`. Their callable entry point is `invoke`, so `g` is an unclear name that likely does not resolve. The fix is to call `invoke` with exactly the same arguments. The label still gets group flag 0. Content still gets only the masked `changed & 0xe` bits.

Nothing else in the flow needs to move. The blank-label check through `nd.j_2.T0` and `y.b_2.c` stays where it is, as does `composer.p(true)` closing the node. I'm not adding a cast or an adapter, because the types already carry `invoke`. Other call sites that use `g` on function objects probably need the same fix, and that still needs a look. A test should check three things: the label text reaches the blank check, a blank label reports "Label must not be blank", and content receives the masked flags.